On a fresh install, the permission checks never bring up the system dialog. A permission the user has never been asked about is treated like one they refused for good, so the chain simply carries on as if it were granted. The app should ask for such permissions normally. Only a permission the user has permanently declined should be skipped without prompting, so that features needing it work after the first grant.

Both permission-checking paths in PermissionHelper decide whether to call requestPermissions purely from shouldShowRequestPermissionRationale. When that returns false they fall through to the branch that, per the existing comment, simulates a grant so the chain keeps going. The flaw is that Android also returns false for a permission that has never been requested. A brand-new permission therefore looks exactly like one refused with "don't ask again", and the dialog never appears. The rationale flag alone cannot tell these two states apart. So I need a second signal: a never-ask marker stored in preferences under the permission name with its first eight characters dropped (presumably the "android." prefix), plus NeverRequestSuffix, read back through readPreferences.

The rule becomes: request if a rationale is shown, or if the marker is not "YES". Comparing with "YES".equals keeps a missing or null preference from throwing, and absence then means "never refused for good". Both the first-pass check and the up-call recheck need the same condition, or they would disagree. I still need to confirm where the marker gets written, probably in the result handling when the request is denied with no rationale afterward, and that every permission passed in carries the "android." prefix so substring(8) yields a stable key. A test should pin down three cases. A first-time permission triggers requestPermissions. A permission with a rationale is requested. A permission whose marker is "YES" and has no rationale takes the simulated-grant path.